The product page code in this file uses several of the product handler's nested callback classes, but only the handler itself is imported. Those references don't resolve, so the product screen doesn't build. The callback types need to resolve here so the page compiles again.

Today this file imports the product models and `ProductHandler` from the presenter package, but none of the handler's nested classes. Code further down probably refers to a run of them by their numbered names: 5 through 9, then 11 and 12. Without imports, those names don't resolve in this file's package. The naming is unclear to me, but the handler being introduced in the presenter package must actually define these nested classes under exactly these numbers. I still need to check that.

I could fully qualify each use site, but explicit imports keep those sites short and match how the rest of the file pulls in presenter types. Number 10 is left out, presumably because nothing here uses it; I'll confirm that. The numbering is fragile, because adding or reordering a nested class in `ProductHandler` would shift it. A build check should pin this down: the file compiles.